On the vehicles screen, a car with no tax date on record breaks its row. Such a car should still list normally, with "-" in place of the tax date and no expiry label at all, the same way the KIR list already treats cars with no KIR date. The vehicle test should cover a car without a tax date so this stays fixed.

In the vehicle list adapter, the tax date goes into a string template, so a null carTaxDate reaches Ext.convertDate as the text "null". That call shows it as "-". The same "null" text is then passed straight to SimpleDateFormat("yyyy-MM-dd").parse, which throws ParseException on text it cannot parse. So a missing tax date fails in the bind instead of producing a plain row. The KIR adapter already handles this case: it treats a null or empty carKirDate as "no date" and skips parsing. I'm doing the same in VehicleAdapter, guarding with isNullOrEmpty on carTaxDate so currentDate becomes null. I'm not wrapping parse in a try/catch, because that would also hide malformed dates.

The expiry label tvInfo needs an explicit visibility, VISIBLE when there is a date and GONE when there isn't. Rows get recycled, and a label left visible from an earlier row would otherwise show stale text. The KIR adapter gets the same visibility line for the same reason.

In the test, I clear taxDate on the "B 7890 MNO" car in the fake server before opening the screen. Then I check on the fifth tab (index 4) that tv_vehicle_tax_date reads "-" and tv_info is GONE. The existing check that each non-empty tab lists exactly its one car still has to pass with that car in it, and the new check needs a TextView import.